Every business implementation repeats the same block for reporting an HttpPostException: post to the UI thread, skip if the request was cancelled, then pass a fixed message to the listener. This boilerplate is long and easy to get subtly wrong. I want one shared way to report these failures, with the same behaviour and messages as today.

Today each catch of HttpPostException in ChooseCardImpl (twice), and in many sibling classes such as EtOpenImpl, BindFaceImpl, WithDrawCashImpl and MySettingBizImpl, builds an anonymous Runnable for runInUI. That Runnable returns early if future.isCancelled() and otherwise calls listener.onFailue with a literal or a string resource. Since all these classes extend BaseImpl, I will put a small onError(listener, message) helper there and replace each block with one call. Where future lives still needs a look, because the helper must reach the same future the inline code checks.

The cancellation check has to stay inside the posted UI task so it is evaluated at delivery time. Only HttpPostException stays caught, so other exceptions still end the task silently. One side effect is that getString and the Session.mContext lookup now run on the worker thread. A test should check that a cancelled future gets no callback and that an active one gets the exact same message on the UI thread.